The audio reader's opener has fallen behind the shared reader layers it depends on. The reader page host contract now expects accessor functions rather than properties. Book and chapter lookups have moved to the migration data repository. The old event bus has been replaced by tag-scoped live-data proxies with named observers. The TTS engine and document content types have also been renamed. The opener should build against these APIs again and keep its behaviour: audio/TTS playback, ad pause and resume, close-audio handling, and observer cleanup on exit, so repeated sessions never leave duplicate listeners behind.

Right now the opener implements ReaderPageHost through override properties: readerVM, and readerTag, which returns readerVM.readerTag. The interface now declares getHostActivity(), getReaderTag(), getReaderVM(), getCurrentDocInfo() and getCurrentPage() as functions. So the property overrides no longer match anything. I keep readerVM as a plain property, because its lazy-create getter is used throughout the class. The interface is then satisfied by a getReaderVM() function that returns it, plus a getReaderTag() function. The tag now comes from readerVM.bookRouteSource. I need to confirm with the people who read the tag that this is the value they expect from the audio host.

Data access goes through AppDatabase.chapterDao() and bookDao() in fetchChapterEntity and fetchBookEntity. Other presenters in the reader now go through MigrationRepository.getChapterDao() and getBookDao(), and I switch to those. The findChapter(bid, cid) and findBook(bid) calls keep the same shape, and both functions stay suspend. Mixing the two access paths would risk reading from a store that other code no longer writes to.

Event wiring needs the most care. registerObservers attaches four listeners: play status, reward-ad show, reward-ad close, and close-audio. Exit tears them all down with EventBus.removeObservers(getPageKey()). Some calls pass getPageKey() and others pass pageKey. I make every call use pageKey. Registration becomes observeForeverNamed(pageKey) and teardown becomes LiveDataProxyFactory.removeByTag(pageKey). The existing comment says ensureTtsStarted only re-registers after ttsModeActive is false, so teardown must really remove everything registered under the key. If one observer were tagged differently, every new session would add another close-audio or ad listener. Then exit(false) or the pausedByAd resume logic could fire twice. Using one key string for both registration and removal is the invariant that prevents this.

The smaller renames follow the content and engine APIs. XoContent.StringContent exposes text instead of str. XoTts exposes getCurrentParagraphIndex() instead of a property. I update the doc info and the page info together so both read the same paragraph index. charCount still falls back to 0 when the content is not string content, so that edge case behaves as before.

Other presenters in this module now reach into the opener. For example, AudioLoadResultPresenter calls audioOpener.getReaderVM(). The TTS chapter presenter has moved to property-style access on TtsPlayer. I therefore widen textSections, chapterEntity and audioActivity from private to internal. That gives module-level access without exposing them publicly. The imports change to match: the data and live-data packages come in, and the old db and event packages go out. Everything else that referenced the old EventBus tag-removal or AppDatabase from the audio path probably needs the same sweep, which I still have to check.

A test should start TTS mode and confirm each of the four events reaches its handler exactly once. It should then call exit, start again, and fire each event once more. Each handler should still run exactly once, and none should run between exit and restart. A second check should feed a non-string XoContent and confirm charCount is 0. It should also confirm that pageIndex and paragraphIndex both equal the engine's current paragraph index. A last check should confirm that getReaderTag() returns the view model's bookRouteSource.